The detail-page player test stops at the compilation title and never checks that the episode list reaches the player. A regression where episodes load after the compilation but the player gets no pages for them would go unnoticed. Once the title is shown, the test should assert that the player ends up with one page per episode.

Right now the DramaPlayerTest case builds DramaDetailActivity2 and waits until the window text contains the compilation title for episode 1. Then it opens the selection panel and taps "第3集". Nothing checks the player itself. The episodes probably arrive in a separate step after the compilation, and that is the part most likely to break silently. The selection panel showing episode labels does not prove that the player has one page per episode.

So after the title wait, I look inside R.id.view_video. Its first child is the ViewPager2, and I poll with until() until its adapter's item count is 40. I do not assert right away, because the episodes load asynchronously. I also keep this check separate from the selection flow, so a failure shows exactly which stage broke. This needs the ViewGroup and ViewPager2 imports. The cast of getChildAt(0) assumes the pager is the first child of view_video, which is worth checking in the layout.